The calculators hard-code pi as hand-typed decimal literals in many places, and this match listener spells it with an extra trailing digit. Every pi should come from Java's standard constant, so readers need not check digits and results stay exactly the same.

In the match handler, activity.ltValue is the atan of ztValue·(zsValue − rlValue)/(zsValue·xlValue). It is scaled by 180 and divided by the literal 3.1415926535897931D. If the angle is negative it is moved into 0..180 by adding 180, so −30 becomes 150. That literal has one more digit than the usual spelling, but it should parse to the same double as Math.PI. Switching to Math.PI should therefore change no output. It only removes a magic number someone would have to check by eye.

I could rewrite the line as Math.toDegrees, but that multiplies by a precomputed 180/π. The last bit could then differ from today's result. So I keep the same form and only swap the divisor. The same conversion in TransmissionLineMatchComputeListener and the many pi and PI fields get the same treatment. Other leftover literals in the project still need a search.

A test should fix ltValue for a few inputs, including one whose raw angle is negative, to confirm the fold into 0..180 and bit-identical values.